The thumbnail component builds a new Picasso instance every time it is constructed, even when no thumbnail is ever shown. That wastes work and memory on setup. The image loader should be created only when a thumbnail actually needs loading.

Right now the ThumbnailComponent init block inflates the layout, finds the thumbnail and shadow views, and immediately calls Picasso.Builder(container.context).build() to assign the picasso field. A fresh Picasso carries its own cache and dispatcher, so every component pays that cost at construction, even one that never receives a URL. Since thumbnailUrl starts empty and loading apparently happens only on a state update with a new URL, the loader is probably not needed until then.

I'll turn picasso into a lazy property built from rootView.context and drop the assignment in init. rootView is set early in init, so by the first access the context is there. The lazy default is synchronized, which is fine if access stays on the main thread. A test should confirm that constructing the component builds no Picasso, and that the first non-empty URL still loads into thumbnailView.